The account-login test helper only works when the game opens on the phone page, which happens when no account is saved. When a saved account exists, the login opens on a saved-account page instead, so tests using the helper fail. It should reach the account page in both cases.

Right now fillAccountPage calls startLogin and then clicks eltator_ll_account_login straight away, on the assumption that the dialog is on the phone page. After an earlier test logs in and leaves an account saved, the dialog opens on a fast-login page. The account-login entry is probably not reachable from there, so the click misses and the helper fails. From the fast-login page, the way to the phone page is the "other ways" link, eltator_fast_login_tv_more_choose.

I'd rather not force a clean state or split the helper into two, because callers shouldn't need to know whether an account is saved. So the helper checks with view whether that link is there, clicks it only if it is, and then carries on along the usual phone-page path. One thing to confirm is that view returns null instead of throwing when the element is missing. Another is whether the check can run before the dialog has finished drawing. Tests should run the helper both with and without a saved account.